The GDPR reading screen has "continue" and "decline" buttons, but both only close the screen. The user's choice is never recorded. Tapping continue should grant consent, and tapping decline should refuse it. Without this, the app cannot respect what the user decided about data processing.

Right now FCGdprReadActivity loads the given url into the WebView. It wires tv_gdpr_continue and tv_gdpr_decline to plain finish() calls, so the two buttons behave the same and the answer is thrown away. The project already has GdprManager with a setGrantedConsent(boolean) entry point. I will call that with true from continue and false from decline, then finish as before. Keeping the call in the click handlers means the decision is stored before the activity goes away. I don't need an activity result that the caller would have to handle.

Back-press is a separate case. It still just closes the screen without recording anything. I'm leaving that as it is, since no explicit choice was made. I should check how GdprManager persists the value and who reads it, probably the ad SDK setup.

A test should tap each button and assert that the stored consent matches, and that the activity finishes.